The video-making screen's template preview player is written against short, unclear type and method names such as `w0`, `z`, `M`, `e` and `N`. Nobody can tell from reading it what is being built, prepared, started or released. Other player screens in the app have the same problem. I want this screen to use the player library's ordinary, readable API. Behaviour must not change: the template's video plays automatically above the image slots, with no on-screen controls, and the player is freed when the screen goes away. That makes the code maintainable and easier to review.

Right now `onCreate` builds the player with `new w0.b_2(this, new z(this)).a()` and attaches it to `binding.exoPlayerVideoDetail` with the controller turned off. It then calls `M` with a `c.g.b.b.k1.v` source. That source is built from the file URI for `staticInputs.getVideoPath()`, `MyApps.instance.createDataSourceFactory(null)`, an `f_2` instance, a static `a` from another `f_2`, a `v` instance, `null`, `1048576` and `null`, plus the flags `true, false`. After that it calls `e(true)`, and `onDestroy` calls `N()` when `player` is non-null. The behaviour is fine. The problem is that every name here is opaque, so nobody reviewing the code can check it.

I'm mapping each call onto the library's public names and keeping every argument as it is. The builder becomes `SimpleExoPlayer.Builder` with a `DefaultRenderersFactory`, and `a()` becomes `build()`. The media source becomes a `ProgressiveMediaSource` that takes `DefaultExtractorsFactory`, `DrmSessionManager.DUMMY` and `DefaultLoadErrorHandlingPolicy`. `M` becomes `prepare` with the same two booleans, `e(true)` becomes `setPlayWhenReady(true)`, and `N()` becomes `release()`.

I could switch to the factory-style source creation the library also offers, but I'm keeping the direct constructor. That keeps the parameters, including the `null`s and `1048576`, exactly as they are, so the behaviour change stays close to zero. The other player screens get the same treatment, so the naming matches across the app.

A few things still need a look. I have to confirm that the library version on the classpath actually exposes this `ProgressiveMediaSource` constructor and a public `prepare(MediaSource, boolean, boolean)`. I also have to check what `createDataSourceFactory` returns. It probably needs to be typed as `DataSource.Factory` now, since the other screens declare their field that way. The `player` field type changes to `SimpleExoPlayer`, so anything else touching it has to compile against the new type. The null guard in `onDestroy` stays, so destroying the screen before the player exists remains harmless.

For verification, the screen has to compile against the named API. When the screen opens, the template video should start playing on its own, with no controller visible, and the progress bar should be hidden as before. Leaving the screen should cancel any running FFmpeg job and release the player without errors.